Several settings and wizard activities carry small code-quality problems. Screen names are set on the analytics tracker with a raw "&cd" key. API results are taken in through raw-type casts, with unchecked-warning suppressions to hide them. There is also a leftover call whose result is thrown away. We want these screens cleaned up so the compiler can check types, the code reads clearly, and screen reporting and list behaviour stay the same.

In this activity, onCreate sets the screen name with the literal "&cd" key. The tracking library already names that field, and the other activities get the same treatment, so I switch to Fields.SCREEN_NAME, which means one new import. Further down, right after the pull-to-refresh setup, onCreate calls findViewById(R.id.btn_menu_drawer) and ignores the result. It has no effect, so I drop it. onPersonsList casts event.getResult() to a raw ArrayList and silences the warning with @SuppressWarnings("unchecked"). The event results now appear to carry their element types, which lets the assignment to ArrayList<Person> compile without the cast. That only holds if APIEvent.PersonsList's getResult really returns a matching generic type, which I still need to check.

Once the cast goes, the suppression is pointless, and keeping it would hide real warnings later. Nothing that runs changes. The TreeSet de-duplication and the Utils.sortByNumbers ordering stay as they are. No test really fits here beyond a compile. If anything, one could check that the tracker still reports "My Cellular Number" as the screen name and that the persons list still fills in the same way.